The coupon list adapters, CouponAdapter among them, cast every `findViewById` result explicitly to `ImageView` or `TextView` even where the target field already fixes the type. These casts are noise, and current lint flags them as redundant. They should go across the adapters so view lookups read cleanly and the warnings stop. Behaviour, including the strike-through on the old price, must stay exactly as it is.

In CouponAdapter's `getView`, when `convertView` is null, each holder field other than `itemLayout` is filled by `findViewById` followed by a cast such as `(ImageView)` or `(TextView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference pick the type from the `ViewHolder` field declarations. `itemLayout` already has no cast, so it stays as it is. The strike-through setup on `oldPriceText`, with its comment about `setFlags` replacing all flags and the ANTI_ALIAS plus STRIKE_THRU combination, does not change.

Instead of keeping explicit types at the call site I rely on the field types. This is only sound if the generic `findViewById` is available. That probably holds, since `itemLayout` is already assigned without a cast, but the compile SDK level is worth confirming. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. Several other adapters follow the same pattern, including CouponListAdapter, CouponAdapter2, ShopStrAdapter, DaysGoodShopAdapter and PanicBuyingAdapter, and they get the same treatment. One difference: a wrong view type in the XML now fails at the field assignment rather than at the cast, and both still throw `ClassCastException` at the same point. A test only needs to confirm that the adapters inflate and bind as before, with the old price still struck through.